The IM message listener still logs through a Logger method, `j`, that the project is dropping in favour of the standard info-level call, `i`. Move the listener's two throttled `onRecvNewMessage` log calls onto `Logger.i`. The goal is that the listener builds against the unified logging API. Its log output and behaviour should stay the same.

In `ImMsgListener`, two log lines fire only when `switch` is true. One is the early-return line "no listeners, return", hit when `messageDispatcher.hasListeners()` is false. The other is the throttled "count:${burstCount}" line, after which `lastNotifyTime` is set to now and `burstCount` is reset to zero. Both go through `Logger.j` with a tag, message, line number and file name.

The logger is being consolidated across the project. Other call sites are moving from `j` to `i`, and from `b` and `infoWithArgs` to named format variants. The simplest fix is a direct rename here with the same arguments. Wrapping the old name would leave the legacy API alive.

I need to confirm that `Logger.i` accepts the four-argument form with line and file. Other call sites pass it exactly that way, so it probably does.

The throttle logic, the counter reset and the return path stay untouched. A test only needs to confirm the file compiles and that the burst count still resets after logging.